The Retrofit interfaces and their RxJava callers refer to RxJava and Retrofit types by short, meaningless names: `j` for the observable, `r` for the response wrapper, `n` for the source, and one-letter operators. Nobody can read or safely change them. They should use the libraries' real public types and operator names, with the same behavior as today.

In this interface, every endpoint returns `io.reactivex.j`, and `getPatchInfo` wraps its model in `retrofit2.r`. The Javadoc even says "wrapped in r", which tells a reader nothing. The same pattern runs through the sibling services and through callers such as the event reporter and the O2O tracker. They chain `.b(...)`, `.a(...)` and `.c(...)` with scheduler and functional-interface types under single-letter names. To a reader these names are unclear, and the code only makes sense if you already know what each letter maps to.

I'll switch to `Observable` and `Response` here and fix the Javadoc wording. I'll leave the annotations, paths, query parameters and model generics exactly as they are, so the endpoints behave the same.

Because call sites depend on these return types, the callers have to move in step. That means the operators become `subscribeOn`, `observeOn`, `subscribe`, `map`, `flatMap` and so on, and the casts become `Consumer`, `Function` and `Predicate`. I have to map each letter to the correct operator, because a wrong mapping would compile but change the threading. A compile check plus tests that confirm each call still runs on the same scheduler and emits the same values should pin this down.